The offline-message presenter still calls the secondary HTTP helper, `HttpUtil.addPostRequest2`, and a separate group-caching call, `groupsProvider.putGroup`. Other screens are moving to one request helper and one set of provider methods. This presenter handles the offline message query and brief, friend lookups and group lookups. While it uses its own variants, offline sync can cache groups or handle responses differently from the chat and home screens. I want it to use the same request path and the same group-provider calls as everything else. The offline sync results (messages, friends, groups, alarms) must stay exactly as they are now.

This presenter makes four kinds of requests, all through `HttpUtil.addPostRequest2`:
- `api/msg/query`, returning `OfflineResult`
- `api/msg/brief`, returning `OfflineDataBean`
- `api/friend/personalInformation`, twice, returning `Friend`
- `api/group/groupInformation`, twice, returning `Group`

Each has its own `DataCallBack` with an `onErrors(String msg, boolean isNetError)` override. In both group lookups, when I am still a member, the code calls `GChatDataHelper.setUnnotify(groupInfo)` and then caches the group with `groupsProvider.putGroup(MyApplication.getInstance(), groupInfo)`. When I am not a member, it calls `removeGroup(groupInfo.getGId())`.

The wider codebase is settling on one name per operation. GroupChatActivity now reads groups with `groupsProvider.getGroup` and stores them with `groupsProvider.addGroup`. HomeFragment stores groups through `groupsProvider.addGroup` as well. This presenter is one of the remaining places with the older names. Keeping it on `putGroup` and `addPostRequest2` would leave two ways to do the same thing. It could also stop compiling once the old names go away.

I will make the smallest change that lines this file up with the rest. The request URLs, the `arrayMap` parameters, the generic types of each `DataCallBack` and the bodies of the callbacks stay the same. Only the helper name becomes `addPostRequest`, and the group cache call becomes `addGroup` with the same arguments.

I considered keeping `addPostRequest2` as a thin alias and leaving this file alone. That would keep the duplication the other edits are removing. Changing the call sites is the better option. Before doing it, I still need to check how `addPostRequest` and `addPostRequest2` differ in practice. Points to compare:
- base URL
- headers or token handling
- response unwrapping into the generic type
- which thread the callbacks run on

The offline flow depends on `onErrors` and the success path behaving as before. The `back` callback in the query path must still be notified on errors.

The same goes for `addGroup` against `putGroup`. I need to confirm that `addGroup` replaces an existing entry for the same gid rather than duplicating it or ignoring the update. Group lookups here run repeatedly as offline messages arrive, so the cache must end up with the latest `Group` returned by the server. The unread-notify state set just before by `setUnnotify` must also survive the call. The remove branch is unaffected because it already uses `removeGroup`.

Both group call sites need the change, the plain path and the one that goes on to `createGroupAlarmsold` when `old` is true. Missing either would leave a compile error or mixed behaviour. The same sweep applies across the project:
- `friendsListProvider` becomes `rosterProvider`
- `groupProvider` becomes `groupsProvider`
- `alarmsProviders` becomes `alarmsProvider`
- `getGroupInfoByGid` becomes `getGroup`
- `syncGroupInfo` becomes `addGroup`

The presenter has to compile against the same provider set as the rest of the project.

For tests, I would pin down three things:
- An offline query and brief still parse into `OfflineResult` and `OfflineDataBean` and reach the same callbacks.
- After a group lookup where I am a member, `groupsProvider.getGroup(gid)` returns the fetched group with its unnotify state applied.
- After a lookup where I am not a member, the group is gone from the provider.

An error response should still reach `onErrors` with the right `isNetError` flag.